The private chat page has fallen out of step with the helpers it uses. It still refers to ChatRequestManager and TipSender and to calls and result fields whose names no longer match, and it imports two different types both called Unit, which Java rejects. Its calls should use the helper names that say what each one does: loading party info for a message action, answering a CP relation request, clocking in. The result checks should read the success flag by its current name. The page needs to build again and to read plainly, and its behaviour must stay exactly the same.

The fragment holds a request helper in the field chatRequestManager and a tip helper in tipSender. It drives three kinds of work through the request helper. requestMessageAction hands msgType and a MessageActionTask to submitTaskWithCode. The two CP-disconnect paths call sendRequest with oppositeUid, request kind 1 or 3, and a DisconnectCallback whose flag is 1 or 0. The message click path hands a ChatMessageCallback to submitTask. The two result handlers then check item.state == 1 or response.state == 1. On success they post a ChatStatusTask and mark pendingMessage with local custom int 3 or 1, and they remove the adapter row.

The page is out of step with the helpers around it. The import block pulls in both unnamed.Unit and kotlin.Unit as single-type imports. Java does not allow two single-type imports with the same simple name, so the file cannot compile as it stands. The helper calls also use generic verbs such as submitTask and sendRequest. The callbacks they carry already show what each call really does. MessageActionTask turns a PartyInfo into runHandleSendResult, and DisconnectCallback takes an AskItem and hands it to the refusal or agreement handler. So the calls should be named for loading party info, replying to a CP relation request, and clocking in. The result types expose the success flag as ok rather than state, so both checks have to read ok.

I will swap the helper types for MessageActionHandler and TipMessageSender. I will call loadPartyInfo, replyCpRelation and clockIn, read .ok, and drop the unnamed.Unit import. The callbacks return kotlin.Unit, so kotlin.Unit is the import the page needs to keep. One alternative is to rename the fields and the static getTipSender accessor to match the new types. I am not doing that. Those names are reached from outside this class, and getTipSender is public static, so renaming them would widen the change for no change in behaviour. The fields keep their old names and only their declared types change.

Every argument has to stay exactly as it is. msgType is still the key passed with the MessageActionTask. The disconnect paths still pass request kind 1 with flag 1 for the refusal and kind 3 with flag 0 for the agreement, matching what DisconnectCallback and ChatStatusTask expect. The click path still casts the host to WastorBasisActivity before showing the loading dialog. The null checks around the results do not change. A null item, or any value of ok other than 1, still just ends with the loading dialog being dismissed. The comments that talk about "state 1" now describe a field called ok. That is worth a glance but does not affect behaviour.

Other code probably still refers to the old type and method names, so callers of ChatRequestManager or TipSender elsewhere need a look. The helper classes must really provide loadPartyInfo, replyCpRelation and clockIn with these parameter shapes, and the AskItem-like results must expose ok. I will check that before building.

A test should pin down behaviour, not names. A message action should send the given msgType with a callback that passes the loaded party info to the send-result handler. A refusal should issue request kind 1 and an agreement request kind 3. A result with ok equal to 1 should mark the pending message with the right custom int, remove the row at the given index and post the matching tip task. A result with any other ok value, or a null result, should leave the message and the list untouched.